The app list's two core types have names that mislead. The click-callback interface (sort by name, sort by usage, try) is named as if it were view state, and the view model holding the list, sort order and statistics is named as if it were an action handler. Both should be renamed to say what they are, so readers of the bindings and fragments are not misled.

In this abstract home binding, the `viewState` field is typed `ListViewState`. That interface only declares `onSortByNameClick`, `onSortByUsageClick` and `onTryClick`. The `actionHandler` field is typed `ListActionHandler`, an open class built from an `Application` and repositories that serves as the screen's view model. `ApplicationsFragment` and `SelectionFragment` obtain it through Koin's `by viewModel()`. The names nearly swap the roles, which makes the binding code confusing. I will rename the interface to `AppListActions` and the class to `AppListViewModel`, keeping the package `e.a.a.h.usagetip`.

I will leave the binding's field and setter names (`viewState`, `actionHandler`, `setViewState`, `setActionHandler`) as they are. Renaming them would spread into `AppListBinding`'s variable-id dispatch, `setStatisticsViewModel` and the click handlers. `setActionHandler` still takes an `ActionListener`, so I will only update its doc comment to name the new type. The same type swap has to happen in `AppListBinding`, `ProgressListBinding`, `SelectionBinding` and both fragments. The Koin module that declares the view model probably also needs updating, which I still have to check. A test should confirm that the project compiles, that Koin resolves the view model for both fragments, and that `setVariable` with ids 1 and 4 still assigns the fields and sets the dirty flags.